The share-with-image action's storage-permission handling no longer builds: the permission callback interface and the share helper it relied on have been replaced. The shared callback needs to work with the new permission API, so that denial still shows the storage-required toast, a grant still saves and shares the selected item, and the request code matches the callback kind.

Today ActionCallback implements the old StoragePermissionCallback through showPermissionRationale and onPermissionGranted. A grant starts a ShareLinkTask on the activity's shareItem. A denial reads the storage_required_permission_basic string and shows it through Toasts. The permissions module now offers a general PermissionCallback with onDenied, onGranted and a getRequestCode method, and the share helper is now a file saver with save(). I will keep the local aliases StoragePermissionCallback and ShareLinkTask on the new imports so the class header and the other kind branches stay untouched. Then I rename the overrides and make getRequestCode return kind.

This object is switched on kind, and only kind 29 handles storage. So returning kind is the simplest way to route the result back to it, and it avoids inventing a new constant. I should check that no other permission request in the same activity uses 29. The activity field is probably now called shareable, and that still needs a look. Tests should confirm that a denial shows the toast, that a grant calls save with the activity's shareable, and that getRequestCode returns the kind.